The JSON bodies sent when redeeming a promo code, starting a payment and activating a license key are encoded to bytes through a charset reference with an unclear name. Other request code refers to UTF-8 differently, so it is hard to tell at a glance which encoding goes over the wire. I want every one of these request bodies to be encoded as UTF-8 through one clearly named reference. The bytes sent should stay correct for emails and codes with non-ASCII characters.

In ProLicenseTask, three branches build a small JSONObject, turn it into a string and call getBytes(fl.a) before handing the bytes to DeviceRegistrar.requestWithDefaults. These are the promo redeem branch with code and trimmed email, the payments branch with plan and email, and the license activate branch with email and key. The name fl.a says nothing about the encoding. LicenseDeactivationTask does the same job with Charsets.UTF_8. So two spellings are in use for what is probably the same charset. I'll point all of them at TextCharsets.UTF_8 so each request body reads the same way. I'm not adding a new encoding helper inside this task, because the call sites already encode inline and only the charset reference needs to be shared.

The main risk is that fl.a is not actually UTF-8. If it weren't, this would change the bytes for any non-ASCII email or code, so I need to confirm what it resolves to before switching. Other uses of fl.a and Charsets.UTF_8 across the project probably need the same treatment and still need a look. The deactivation task moves to TextCharsets too, alongside its callback rename. A test should capture the body passed for each endpoint and check that it equals the UTF-8 bytes of the expected JSON. The email in that test should contain accented characters, so that a wrong charset fails the test.